The model class for one option of an order's option group is called `OptionItem`. That name is too generic and doesn't say the class belongs to orders. Rename it to `OrderOptionItem` throughout. Behaviour must not change, and the ETA presenter's copy of option groups must keep working.

In `DriverEtaPresenter`, the option groups are copied field by field. For each group with non-null `items`, the presenter casts the raw list to `List<OptionItem>`, creates a new `OptionItem` per entry, and copies `id`, `title` and `price` into it. The model class itself holds exactly those three public fields and a no-arg constructor. The only thing wrong is the name. `OptionItem` gives no hint that it describes an order's option. Renaming the class to `OrderOptionItem` in `app.model` means every user has to move with it, and this presenter is one of them.

Here I only need to change the import, the cast, the loop variable type, the copy's declared type and the constructor call. The raw `(List)` double cast and the per-field copy stay exactly as they are, so there is no change in behaviour. Other users of the class probably need the same update; a project-wide search for `OptionItem` should show them. Compiling is the main check. An existing test of the group copy should still pass unchanged.